The easter egg key sequence in ClientKeyHandler spells out the full package path for every GLFW key constant. That makes it noisy and harder to scan than it needs to be. It should read cleanly and behave exactly as before, with the same keys in the same order.

EASTER_EGG_SEQUENCE lists four key codes in order: equal, minus, right bracket, left bracket. Each one is written as org.lwjgl.glfw.GLFW.GLFW_KEY_..., so the package name repeats on every line and hides the keys themselves. The fix is to refer to the constants through the simple class name GLFW. Only the way the names are written changes; the int values and their order stay the same, so easterEggProgress keeps matching the same presses.

For this to compile, the file needs an import of org.lwjgl.glfw.GLFW. I still need to check whether it is already imported, probably for other key handling, and add it if not. I also need to make sure no other class named GLFW is imported that could clash. Since behaviour does not change, a clean build is enough, and I can confirm by hand that the sequence still opens the easter egg screen.